The payment confirmation view's showDialog takes its onConfirm callback as an opaque type, n_2, from an unrelated package. Callers and implementers can't tell what the callback receives or returns. It should use a clear standard function type that states its inputs and result.

Today PaymentConfirmView.showDialog takes onConfirm as fz.n_2. That type's name is unclear and tells nothing about its shape. The other two parameters already use Kotlin's standard Function0 and Function1 types. The callback is probably called with a CharSequence and two integers and returns a CharSequence, so I want to express exactly that as Function3 with contravariant inputs, as promoToggle's input already is, and a covariant result. This keeps the interface callable from both Kotlin lambdas and Java, and it drops the dependency on the fz package. A new named interface would be the other option, but that adds a type when the standard ones already fit and match the surrounding parameters.

Changing the signature breaks every implementer and caller of showDialog. The presenter that passes onConfirm, and the views that implement this interface, need a look so they supply and accept the new type. I also need to check whether anything else still relies on n_2. A test should check that the presenter's onConfirm is passed through to the view and gives back the expected CharSequence for given arguments.